The sign-in screen is wired through opaque, shared helper classes: the next button goes through a numbered generic click listener, and the country picker's change callback is an unclear helper type imported from a constraint-layout internal package. That hides what tapping "next" actually does and ties the fragment to imports that are being reorganised across the start screens. The sign-in fragment should read plainly and keep working: tapping next with a typed number and no request in flight starts loading and signs in with the full country-coded number, and changing country re-runs the picker focus step.

Right now the fragment sets the next button's click to a ClickListener2 built with the fragment and the code 11, and the country-change listener to an h_2 instance imported from a constraint-layout core state package. Neither name says anything, so the sign-in flow can only be understood by chasing a switch on an integer elsewhere. The other imports point at packages that are moving: TextWatcherAdapter now lives under utils, LiveDataObserver under livedata, SignInViewModel under signinview. The base fragment's abstract methods are also being renamed, so layoutId4 has to become layoutId and clearViewCache has to become clearViews, matching what the sibling recover-password and sign-up fragments do.

I'm putting the click behaviour inline as a lambda. The guard is that the phone field's text length, read through MonitorStartListener.getTextLength, is greater than zero and that loading is false; then I call setLoading(true) and, only if the view model is non-null, call signIn with the CountryCodePicker's getFullNumber trimmed through StringsKt.trim. Keeping the null check means a click before the view model is wired just flips loading without crashing. One edge I should note: in that case loading stays true with no request behind it, which I should confirm is acceptable or resets elsewhere. For the country picker, the listener simply posts the same FragmentFocusTask(this, 3) that is already posted once at the end of onActivityCreated, so the focus behaviour on change matches the initial one. The sign-up fragment gets the same treatment with its FragmentAdjustTask, which keeps the screens consistent.

I could keep a generic dispatcher class and just give it a better name, but the rest of this refactor is moving toward lambdas for one-off handlers, and a lambda keeps the guard, the loading flag and the trimmed number in one readable place. The back button still uses ActionClickListener with code 10 and I leave that alone here.

Other files need to follow: the helper classes being dropped must no longer be referenced, and the renamed packages and base-class methods must exist. A test should pin down that tapping next with an empty field does nothing, that tapping with a number while not loading sets loading and calls signIn once with the trimmed full number, that a second tap while loading is ignored, and that a country change posts the focus task.